ActionTask still depends on in-house helper types for null checks and task results: ObjectChecks, ResultListener, ResultPacket and TaskSource. The rest of the measurement code is being moved onto the standard Play services classes, namely Preconditions and the com.google.android.gms.tasks types. Keeping the local wrappers here leaves two parallel task models, and listeners or sources coming from the standard API will not fit the casts. ActionTask should work directly with the standard Play services task, listener, completion-source and precondition classes, with no change in behaviour.

ActionTask dispatches on a kind and casts target and argument to the types that kind expects. In the screen-sender branch it resets the tracker, null-checks the new ScreenEventSender with ObjectChecks.check, installs it, marks it sent and refreshes. In the callback branch it takes the CallbackHolder's lock, casts the listener to ResultListener, and if the listener is non-null it passes it the result of a ResultPacket. The default branch casts the target to TaskSource and sets the value returned by the Callable as its result.

The need is type alignment. Once the callers build their callbacks and sources from the Play services tasks API, the casts here would throw ClassCastException, and the class comment warns about exactly that. So I am swapping in OnSuccessListener.onSuccess, Task.getResult, TaskCompletionSource.setResult and Preconditions.checkNotNull. I am not adapting between the two models with wrappers, because that would keep the duplicate types alive. The ordering stays as it is: reset, then the null check, then install. The lock still guards the listener read, and a null listener still drops the result. CallbackHolder still comes from the local tasks package, so that import stays.

Other places that fill CallbackHolder.listener, or pass a target for these kinds, probably also need to switch to the standard types, and I still need to check them. A test should confirm three things: a success listener gets the task's result, a null listener is skipped, and a completion source receives the Callable's return value. It should also confirm that a null sender in the screen branch still fails the precondition.